The message send view refers to transition types through the unclear names `c.u.n`, `c.u.p` and `c.u.r`. It also calls a snackbar accessor on the activity and a date-format lookup that go through an instance, and both of those APIs are being reworked across the app. Because of this the view is hard to read and will stop building once the surrounding APIs change. I want it written against the standard AndroidX transition classes and the activity's current snackbar and platform APIs. The camera-permission snackbars and the priority-bar fade must behave exactly as they do now.

Right now the priority-bar animation builds a `p` from `new n(3)`, sets a 250 ms duration, targets `priorityBar1`, and starts it with `r.a(this, ...)`. That is plainly a fade transition handed to the transition manager, but the names say nothing about it. I'll import `Fade`, `Transition` and `TransitionManager` from androidx.transition and call `TransitionManager.beginDelayedTransition(this, priorityAnimation)` with the same duration and target. The mode 3 probably means fade in and out together, so I'll keep the integer as is and not switch to a single direction. The ordering also has to stay. The comment says the bar goes GONE before the call and VISIBLE after it, so the delayed transition sees a visibility change. If I reorder those steps, the fade will quietly stop running.

The two camera-permission paths call `activity.getSnackbarManager().showSnackbar(...)`. The snackbar APIs elsewhere are moving to `show`/`showWithAction` naming, so I'll route both through the activity's snackbar host using the action variant. Their arguments stay unchanged. The rationale snackbar keeps duration -2 and the rationale action. The denied snackbar keeps duration 0 and the open-settings action. The denied message currently formats with `Platform2.getInstance().getDateFormat()`, and the date format is now a static on `Platform2`, so I'll call it that way. The patient list converts that value to a pattern string before formatting, so I still need to check which form this string resource expects.

Other call sites of the old snackbar accessor and the instance date-format call also need updating. A test should check three things. The priority bar fades with a 250 ms transition aimed only at `priorityBar1`. The rationale snackbar appears with an indefinite duration and its action. The permanently-denied case shows the settings action with duration 0.